The landscape manifest tests do not check two reading rules. A newly written manifest should read back with the current format version, and one with no version key should read as version 1. A negative mask blur radius should read as zero. Both rules need regression coverage.

The only file changing is the test class, so the manifest code probably already handles these cases and I am pinning the behaviour down. In the first test I build a manifest with just a name, round-trip it through serializeToString and deserialize, and assert that getFormatVersion equals LandscapeManifest.CURRENT_FORMAT_VERSION. Then I deserialize bare JSON holding only a name and expect 1, because a manifest without the key has to be treated as an old one. That fallback is what keeps older files readable, so it needs a test of its own.

In the second test I deserialize a maskBlurRadius of -0.5 and assert that getDefaultView().getMaskBlurRadius() is exactly 0f. That means the value is clamped rather than rejected with an exception. If the manifest code does not actually clamp, or does not default the version to 1, these tests will fail, and I still need to check that.